The settings-screen variant of ScreenContentLambda types its host-state argument as ScreenHostState, while the settings screen's host state is really the Material 3 SnackbarHostState. The constructor and the cast that forwards the value into SettingsWidgets.settingsScreen use the wrong type. The settings screen can therefore receive or forward an incompatible object, and the signature misleads anyone who reads or calls it. The settings path should accept and pass a SnackbarHostState end to end.

At present the settings-screen constructor of ScreenContentLambda takes a ScreenHostState hostState and stores it in the field $onTabSelected. The field names here do not describe what the fields hold, which the existing comment admits. In the default branch of renderContent, that field is cast back to ScreenHostState and passed to SettingsWidgets.settingsScreen, alongside the Context in $tab and the callbacks. The value the settings screen actually works with is a snackbar host state, so the declared type is simply wrong. It should be androidx.compose.material3.SnackbarHostState.

The fix is to change the type in two places that have to agree: the constructor parameter and the cast in the default branch. The import changes with them. I am not renaming the mismatched fields. The comments document the mapping, and the other branches of renderContent probably store different things in the same fields. A rename would widen the change without fixing anything. For the same reason the field stays loosely typed, and the cast is where the type is enforced.

The settingsScreen signature in SettingsWidgets, and every caller that builds this lambda, probably need a look to confirm they also expect SnackbarHostState. If they don't, the code fails to compile. A sibling restart lambda, TitleLambda, has the same kind of mistyped field, which is being corrected to Modifier. A test should construct the settings variant with a real SnackbarHostState, force a recomposition, and check that settingsScreen receives that same instance with no cast failure.